The personal data screen's view model, and several nearby classes and interfaces, carry doc comments and inline notes that mostly restate what their names and code already say. Examples are the enabled-fields mapping, the finished state, the one-time load in init and the birth date parsing. These comments have to be kept in step with the code by hand and add noise when reading. We want them removed so the code follows the project's lighter commenting style. Behaviour, signatures and public names must stay exactly as they are.

PersonalDataViewModel documents almost every member. The Field enum is described as the fields an error can be shown on, in screen order. personalDataLoaded is noted as set by the screen. finishedState gets a null, true or false explanation. enabledFields is explained as empty until the data is loaded. The init block has a line about recreation. parseBirthDate has a paragraph about returning null and reporting under GROUP_BIRTHDATE. The related types carry the same kind of short doc comment: PersonalDataField, PersonalDataRepository, SaveContactUseCase, ScrollUtils.scrollToView, and the two journey options view models. Most of it can be read straight from names like enabledFields or from the code itself, such as the personalDataLoaded check in init.

I will delete the comments and touch nothing else. All declarations, annotations like @JvmField and @JvmStatic, flows, and the init logic stay the same. I will not rename things to make up for the lost text, because names such as finishedState and Field are used elsewhere and renaming them would widen the change. A few comments carry contract detail the names do not show. These are the null/true/false meaning of finished, and parseBirthDate reporting a nonexistent or future date under GROUP_BIRTHDATE. That knowledge should then live in tests.

Since only comments go, nothing should compile differently. Still, I will build the Java interface and the Kotlin files to be sure no comment removal broke a surrounding token. I should check whether the tests already pin parseBirthDate, in particular null for an empty date and an error for future or nonexistent dates. They should also pin the single load in init when personalDataLoaded is already true. Any missing case is worth adding.